The private helper in UserRemoteDataSource that fetches the push client id for login calls is named gPushClientId. The stray "g" prefix is unclear, and it makes the method harder to find and read next to the login methods that use it. A similar typo exists elsewhere: BundleInfoLoader has a deploy helper named "Assert" where it means "Assets". Both names should say plainly what the methods do, and the behaviour of login and bundle loading must stay exactly as it is. This is a readability cleanup only, so nobody should see any change at runtime.

Right now UserRemoteDataSource has a private method, gPushClientId, that starts with an empty string. If Push.getRegistrationId returns a non-empty value for the context from ContextManager.Companion.getInstance().getContext(), it uses that value. Its own comment says the id is looked up twice, once to test it and once to use it. Five places pass its result as the client id: getPhoneLogin, wxAuthLogin, alipayAuthLogin, wxBindPhone and alipayBindPhone. The "g" in front of the name adds nothing, so the name should just describe what the method returns.

I am renaming it to pushClientId and updating every call site in this class. Because the method is private, only this file can call it, and the compiler will flag any call I miss. The body stays as it is: the double lookup, the empty-string default and the fixed "3001" argument to the WeChat and Alipay auth calls. Tidying the double lookup into a single local variable is tempting, but it belongs in its own change. The comment explicitly records the double lookup, and changing behaviour inside a rename makes the rename harder to review. The comment about "3001" needing to stay in sync across the calls also stays unchanged.

The same cleanup applies to BundleInfoLoader. There, the private deployAssertBundle forwards to mServiceManager.getBundleManager().deployAssetsBundle, and the caller's method is spelled differently from the one it calls. It is called from two branches: the versioned-assets path, which logs and sets the bundle source to "assets" before deploying, and the final fallback when assets contain the bundle. I am renaming it to deployAssetsBundle and updating both call sites. Reusing the bundle manager's method name inside a different class is fine because they are separate methods on different receivers. I should still read the call once more to make sure the inner call still goes through mServiceManager and does not resolve to the local method. It is qualified, so it should be fine. I should also search the project for reflection or string references to either old name; since both are private, that is unlikely.

There is no new behaviour to test. The existing login flows should still send the same client id value, including the empty string when no registration id exists, and bundle loading from assets should still deploy the bundle and report completion to the listener. A build plus the existing tests should be enough.